The appointment history screen, the parking history screen and the operator's operation record screen each carry their own near-identical copy of the paged list code. That covers pull-to-refresh, load-more in pages of 20, the empty-state view, error toasts and opening a tapped row. Any fix or tweak to paging behaviour has to be made three times, and the copies can drift apart. I want all three screens to share one paging implementation. Each screen should supply only what is unique to it. What users see and how the server is called should not change.

Right now `SubscribeHistoryFragment` implements `SmoothListView.ISmoothListViewListener` itself and does all the list work in `onActivityCreated`. It turns refresh on and load-more off, builds an `AppointmentAdapter`, and wires a click listener that subtracts one from the position because the list's header occupies position 0. Its `getDataList` posts `userID`, `page` and `rows` (20) to `Urls.USER_APPOINTMENT_LIST`. On success it stops the refresh and load-more spinners, parses `APIM_AppointmentList`, toasts `getInfo()` when the status is not 1, and replaces or appends rows through the adapter's own `setData`. It enables load-more only while `page < getMaxpage()` and swaps `rlNoData` and the list depending on whether the adapter is empty. On failure it stops the spinners and shows the network error toast. `ParkHistoryFragment` and `OperateRecordActivity` repeat this almost line for line.

The root problem is duplication, not a behaviour bug. Three copies of the same state machine (page counter, adapter refill, empty toggle) mean three places for the same mistake. The screens differ in very little: the URL, the result class, how to pull the list out of the result, the detail screen a row opens, and for parking records one extra `type` parameter.

A shared base class looks tempting, since two of the three are fragments. It fails because `OperateRecordActivity` is an activity, so no single superclass covers all three screens. I'll use a small helper in the util package instead, held by composition. It takes the `SmoothListView`, the no-data view, a `BaseListAdapter<T>`, the URL and the result class, and becomes the list's listener. Each screen subclasses it anonymously and overrides `listOf` to extract the rows and `open` to launch the detail screen, plus an optional `addParams` hook for extra request fields. To read status, info and max page generically, the result type gets bounded by `CommonResult`. I still need to check that `APIM_AppointmentList` and the other two result classes actually extend it and expose those getters there. The fragment then just creates the helper and calls `getDataList(false)`. That call comes from outside the helper's class hierarchy, so the method probably has to be public.

Once the helper owns the adapter refill, `AppointmentAdapter.setData` becomes dead. The helper can clear and add through `BaseListAdapter`'s `clearAll`, `addALL` and `notifyDataSetChanged`, so I'll drop that method along with the `page` field, the adapter field and the imports for `AdapterView`, `CallServer`, `JsonUtil`, `ParkHelper`, `ToastUtil` and the NoHttp request and response types. The item click now receives the resolved item, so `open` no longer needs the adapter reference.

The edge cases need to survive the move. A null list from the server must still be treated as empty rather than crashing. The header offset of one has to live in the helper's click listener, since every screen shares the header. The empty view should be decided from the adapter's accumulated data, not just the latest page. In `OperateRecordActivity`, `showPd()` now runs before the helper is built rather than after the click listener is set. I'll have to confirm that the progress dialog is still dismissed somewhere once the request completes.

A test should pin down the following. The first load sends page 1 and rows 20 with the user id, and a refresh resets to page 1 and replaces the rows. Load-more advances the page and appends. Load-more turns off once the page reaches the max page. A non-1 status shows the server's info message and leaves the list alone. An empty result shows `rlNoData` and hides the list. Tapping the first visible row opens `SubscribeDetailActivity` with that exact `M_Appointment` under the `"M_Appointment"` extra.